Our ad jobs have a few lifecycle gaps. The worst is in the interstitial flow: if the activity behind a pending interstitial is gone by the time the ad is ready to show, the loaded ad is kept and the manager still reports it as loaded. Later countdowns and manual loads then stall because the manager believes an ad is waiting. We want an ad that can't be shown to be dropped so the next cycle runs normally. We also want the tests to cover the permission prompt after privacy consent, the foreground state at cold start, and a banner load still in flight when the activity is destroyed.

Today `showInterstitialAd` reads the activity through `mActivityRef?.get()`. If that is null it logs "Activity已被销毁" and returns, but it leaves `mFullScreenVideoAd` and `isAdLoaded` untouched. The countdown and `manualLoadAd` probably check `isAdLoaded` before doing any work, so one collected activity can leave the manager stuck reporting an ad it can never display. The fix I want is the smallest one: in that early-return branch, set `mFullScreenVideoAd` to null and `isAdLoaded` to false. The alternative the code hints at is keeping the ad and showing it later once a new activity shows up. I'd rather not: the ad object is tied to a load that has already finished, there's no clean point at which to re-show it, and the rest of the flow already knows how to reload from scratch.

The test for this extends `interstitialShowsAfterCountdownAndCloseRestartsIt`. After the existing close-and-restart checks, it idles a little, calls `manualLoadAd`, then reaches into the private `mActivityRef` with the base class's `get` helper and clears the WeakReference to simulate the activity being collected mid-load. After idling, `isAdLoaded` must be false. The reflective read can throw, so the test method needs `throws Exception`.

While I'm in this file I want to fill the other gaps. The consent test should assert that no permission has been requested before Agree is tapped and that one has been requested after, using `shadowOf(a).getLastRequestedPermission()`. The 45s-return test should assert `isInForeground()` right after the cold-start `onEnterForeground`, so the splash check rests on a confirmed state. The banner teardown test should start one more `loadBannerAd` just before destroy, so a load is still pending at destroy. It should then idle once so any late callback has a chance to run, and still expect zero children and an ad count of zero.

Whether the banner manager already discards late callbacks after destroy is something I still need to check. If that assertion fails, the banner manager needs a matching guard. I also need to add the `WeakReference` import.